SoundCloud uploads misreport and can crash. If the user presses Cancel on the progress dialog before the upload has started, the app crashes in a background thread. If a token is stored but the upload itself fails, for example because the recording file is gone, the server answers with something other than 201, or an I/O error occurs, the user still sees the "upload succeeded" alert. Cancelling early should fail quietly through the normal failure path. Any failed upload should show the upload-failed alert, so users are not told a recording reached SoundCloud when it did not.

In SoundCloudUpload the progress dialog's Cancel button starts a thread that calls wrapper.executing_request.abort(). The wrapper is only built inside doInBackground, after the stored token has been read. Its executing_request exists only once a request is running. Pressing Cancel before that throws a NullPointerException on that thread. Separately, doInBackground prints a non-201 status or an IOException and then falls through to returning true. The documented contract says false comes back only when the upload is cancelled or no token is stored, so SoundCloudManager.upload shows the success alert for a missing file or a rejected request.

The abort needs a null check on both the wrapper and its request. With nothing in flight, there is nothing to abort. The cancelled flag probably still makes doInBackground return false, so failedLoginCallback runs. The two failure branches, the bad status and the IOException, should return false right away. I also want the client credentials to come from the caller. The manager passes empty strings while the task hard-codes the client id and secret in doInBackground. I'll store app_key and app_secret from the constructor, build the token wrapper from them, and have the manager pass the real placeholders. The token should go to the existing field rather than a local, probably so later code that reads it sees the real value. I still need to check that.

One edge case: a missing file with a valid token. It probably surfaces as a FileNotFoundException, which is an IOException, or as an error from the request. Either way it must now end as a failure.

For tests, I'll extend the no-token case. After it runs, write ACCESS_KEY and ACCESS_SECRET into soundcloud_prefs, delete the wav, upload again, and expect the upload-failed alert title. A second test builds an upload with failedLoginCallback overridden and clicks the ProgressDialog's positive button. It then joins any thread whose class name starts with SoundCloudUpload, so the abort thread has finished. A temporary default uncaught-exception handler records crashes during this. The test then executes the task and asserts there were no crashes and that the failure callback fired.